The "Edit your post" dialog in ForumAdapter builds its AlertDialog through builder methods with unclear one-letter names (n, j, d). This makes the code hard to read and check. The same dialogs elsewhere in the app have the same problem. The dialog should use the standard, readable builder API. Its behaviour must not change: an Okay button, a Cancel button that dismisses, and no cancel by back press or outside tap.

Today the edit dialog in ForumAdapter chains setTitle and setView with n(R.string.okay, …), j(R.string.cancel, …) and d(false). From the arguments I read these as the positive button, the negative button and the cancelable flag. That matches their use elsewhere: in PostAnswerResolver a button is fetched with getButton(-2), the negative index, after j sets it. So I will replace them with setPositiveButton, setNegativeButton and setCancelable(false), and leave the listeners and dialog.show() as they are.

The same renaming is needed in ForumReplyAdapter, SearchCourseFragment (where k also sets the negative button and a() becomes create()), GroupChatActivity, PostAnswerResolver and QuizResultFragment. Other callers still need a grep. One stray call, courseAdapter.k(), is an adapter method rather than a builder call, so it needs its own look. A test should confirm that both buttons appear with the right labels, that Cancel dismisses, and that the dialog does not close on back press.